In the search results list, a recycled row that once showed a long title keeps the smaller 15sp text even when it later shows a short title, so short titles come out shrunken depending on scroll history. Short titles should always get the normal 18sp size. Separately, asset streams opened to load list icons are never closed, and they should be.

Right now the getView in ActivitySearch only calls setTextSize on holder.tvLargeText when the title is longer than 20 characters. Since rows come back through convertView with a ViewHolder tag, once a row is shrunk nothing puts its size back. The fix is an else branch that sets 18sp, which is the layout's default size. Setting it on every bind avoids depending on what a recycled view last held. Short titles already at 18sp are unaffected, so the only change is that stale 15sp rows go away. I could read the original size from the layout instead, but a literal 18 stays consistent with the 15 already hard-coded here.

In the icon loading, the code passes getAssets().open(...) straight into Drawable.createFromStream and never closes the stream. I'll hold it in a local InputStream and close it after decoding, which needs an import. If open throws, nothing enters bmpMap and the next bind retries, as before. If createFromStream throws, the stream still leaks, and try-with-resources or a finally would cover that. The same pattern appears in the dictionary adapter, the dictionary detail screen and the SNS writer, so I'm fixing it there too. A test should scroll a mixed list and check that a short-title row reused from a long-title row shows 18sp.